Tapping a link in the additional-information screen of a booking activity breaks when the link points to an external absolute address. The CDN base gets glued onto it, so the link fails to open. Relative links should still resolve against the CDN, and absolute links should open exactly as given.

Right now clickUrl in CoreAdditionalInformationActivityOld only asks whether the url contains coreUrlUtils.urlCdn. Any url without it gets that prefix, so a full external link ends up as the CDN base followed by "https://…", which is a broken address. The intent, per the comment, is to prefix only relative paths such as "/terms". The current check confuses "not on our CDN" with "relative".

I'll keep the CDN-contains check and add a second condition: prefix only when android.net.Uri.parse(url).scheme is null. A parsed scheme is a more reliable sign of an absolute url than a string check like startsWith("http"), and it also covers mailto:, tel: and other schemes. One edge case is protocol-relative "//host/path". It has no scheme, so it still gets prefixed, which is probably acceptable here. I'll update the comment to say that absolute links pass through unchanged. A test should check that "/terms" becomes urlCdn + "/terms", that a url already containing the CDN base is unchanged, and that an absolute external https link is unchanged.